On the training schedule confirmation dialog, all four booking flows close the dialog as soon as the request finishes, whether it succeeded or failed. When the server answers that the client has no active subscription, the app is supposed to open the subscription list. Because the dialog is also being closed at the same moment, that navigation clashes with the dialog dismissal and the user can end up on the wrong screen. The dialog should close after a successful booking or after showing an error message. In the no-subscription case, the subscription list should be the only navigation.

Today each of the four booking methods in TrainingScheduleConfirmationViewModel calls router.exit() inside doFinally, next to hidePreloader(). doFinally runs on both success and error, so the dialog always closes. On the success path that is fine. On the error path the subscriber calls checkServerErrorOnClientSubscriptions. For CLIENT_SUBSCRIPTION_FAIL with the exact "Нет ни одной действующей подписки" text, with or without the period, that method calls goToSubscriptionListScreen. That navigation then competes with the router.exit() fired from doFinally. As I understand the intended flow, the subscription list handles closing this dialog itself, so the extra exit is wrong there.

The cause is that closing the dialog is tied to stream termination rather than to the outcome. I want to leave only hidePreloader() in doFinally, since the preloader has to go away in every case. Then I make the exit explicit. In each success lambda I call router.exit() as the last step, after the schedule update event and the success message event have been set. That keeps the success behaviour as close to today as possible.

For errors I could call router.exit() in each error lambda, but that reintroduces the bug for the subscription-list branch. Only checkServerErrorOnClientSubscriptions knows which branch it took, so the decision belongs there. I am adding a closeDialog parameter that defaults to false. At the end of the method it calls router.exit() when the flag is set. The no-subscription branch returns early, right after goToSubscriptionListScreen, so it never reaches that exit.

I also considered having goToSubscriptionListScreen signal back, or splitting the method. The early return plus a trailing exit is smaller and keeps one exit point for every message-showing branch. Those branches are the frozen subscription, the fail with other text, the other server error types and non-ServerError throwables. The default of false keeps any other caller of this method behaving as it does now. I should still check whether such callers exist and whether any of them relied on doFinally closing the dialog. The four booking methods all pass closeDialog = true.

Edge cases need a look. Cancellation through compositeDisposable used to trigger doFinally and therefore router.exit(). Disposal now only hides the preloader. That is probably desirable, since disposal usually means the view model is being cleared anyway. Exceptions thrown inside the success lambda before router.exit() would now leave the dialog open. Those are only LiveData assignments and listener calls, so the risk is low. I'll also update the KDoc to describe when closeDialog closes the dialog and that the subscription list closes it itself.

Tests should pin down five things for each booking flow. A successful response calls router.exit() exactly once after the success message is posted. A generic error posts the error message and then exits exactly once. A CLIENT_SUBSCRIPTION_FAIL with the no-subscription text, in both variants, navigates to the subscription list with the hallId and does not call router.exit(). A CLIENT_SUBSCRIPTION_FAIL with different text shows the message and exits. A direct call with the default closeDialog never exits.